The view models call launchData with different names for its two lambdas: block/onSuccess here, and apiCall, api/result, responseListener/resultListener elsewhere. Call sites read inconsistently and break whenever the parameter names change. One naming should be used throughout, with behaviour unchanged.

In GoodsInfoViewModel, getGoodsInfo, getGoodsFilterType and the goods-list request each call launchData with block = for the API call and onSuccess = for the handler that sets a LiveData value. Other view models use success, apiCall, api/result or responseListener/resultListener. Named arguments must match launchData's declared parameter names, so this mix is fragile. Probably launchData itself is being settled on one pair of names, and every named call site then has to follow it or the project will not compile. I'm choosing request and success. success is already the most common handler name, and request says what the first lambda does. Positional arguments would avoid the naming problem but lose readability at call sites with long request bodies.

This is only a rename. start() is still called only in getGoodsInfo. The list body, the Hawk city lookup and orderBy stay as they are. return@launchData labels still work because they refer to the function name. The remaining view models that are not yet converted still need a look. The main check is that the project compiles, and that each success handler still sets its LiveData when a request succeeds.